The app component does not build. When it injects list adapters into several screens (subs list, game channels, home, chat room, followed channels, giveaway, user details and channel info), it calls a static provider method on each module's adapter factory by a name the factory classes do not seem to expose. We need those screens to get their adapters from their own modules again, with the injection order and module instances unchanged, so the project compiles and the screens keep working.

Each inject method in the subcomponents does two things. It hands the instance a fresh presenter through the matching MembersInjector, then it hands it an adapter. The adapter comes from a static call on a factory class such as SubsListModule_ProvideSubsListAdapterFactory. That call takes the module instance the subcomponent holds, for example subsListModule or gameChannelsModule. The calls are currently named provideSubsListAdapter, provideGameChannelsAdapter, provideHomeAdapter, provideChatroomAdapter, provideFollowingAdapter, provideGiveawayAdapter, provideUserDetailsListAdapter and provideChannelStreamerAdapter.

The failure is a naming mismatch. I expect the static helpers on these factory classes carry a proxy prefix, as in proxyProvideSubsListAdapter, so every one of these eight call sites refers to a method that does not resolve. The parameter looks right as it is: each helper still takes the module. I will confirm the exact names on the factory classes before editing. I can't assume that, because two of them already have unusual naming. GameChannelsModule_ProfileGameChannelsAdapterFactory says "Profile" rather than "Provide", and UserDetailsModule_ProvideAdapterFactory exposes provideUserDetailsListAdapter, not something matching its class name. The class names should stay exactly as they are. Only the method name on each call changes, and it must follow the method's own name rather than the class's.

I considered two alternatives. One is to build a factory instance with the module and call get() on it. That adds an object per injection and changes the shape of the code for no gain. The other is to call the module's provider method directly, for example subsListModule.provideSubsListAdapter(). That probably skips whatever null check or wrapping the static helper does, and it would make these eight call sites look different from how the rest of the component likely reaches factories. So the smallest correct fix is to rename each static call to its prefixed form, passing the same module field as before.

Some things stay the same. The presenter is still injected before the adapter; the comment in the game-channels injector says exactly that, and the order does not change. Each subcomponent still uses its own module field, so no adapter crosses from one screen to another. The return of the instance is unchanged as well. The fragment injectors in the later part of the component follow the same pattern as the activity ones, and I will treat all eight the same way. That means the ChatroomModule spelling (lowercase "room") stays as the factory spells it, even though the fragment is ChatRoomFragment.

It is still worth checking whether other places in the component, or other components, call these factories by the unprefixed static names. If they do, they need the same rename. I only know of these eight. A project-wide search for "AdapterFactory." followed by a bare "provide" should settle it.

For testing, the first check is simply that the component compiles. Beyond that, a test should launch or inject each of these screens through the real component and assert that both the presenter and the adapter fields are non-null after injection. For SubsListActivity, a further assertion is useful: the adapter should be the one that subsListModule's provider returns, for example by giving the test a module subclass that returns a known adapter. That ties the rename to the intended module and not just to a successful build.